The folders settings screen still relies on the old mailbox layer: the folder entity, the database command wrapper, the mailbox arbiter, and the old access callback and detachable types. The rest of the app has moved to the new data, logic and arbiter packages. The screen should work on top of that new layer, so that folders loaded, created, renamed or updated here are the same entities and go through the same paths as everywhere else. Saving a folder change should still signal completion to the screen. Copying a folder should keep its access restriction flag.

Today this fragment imports MailBoxFolder from the mailbox content package. When it copies a folder it carries the access type across with getAccessType/setAccessType. Its update event does two things. First, its access method takes an AccessCallBackHolder, wraps an UpdateFolderCommand in DatabaseCommandExecutor and runs it against MailboxArbiter.from(the app context). Second, onEventComplete casts itself to Detachable and calls the fragment's onDetachableComplete. All of these types belong to the old layer. The new UpdateFolderCommand in the data command package is a DatabaseCommand over the new MailBoxFolder entity, and the new GetFoldersEvent already overrides access(AccessProcessor). So this file is the part that still points the old way.

I move the imports to the new packages: RequestArbiter, the data-package UpdateFolderCommand and MailBoxFolder, and AccessProcessor and AccessibilityException from logic.content. The new entity exposes the access restriction as a boolean, so the copy helper uses isAccessRestricted/setAccessRestricted. The new command no longer needs the executor wrapper. I construct it directly and execute it on the arbiter found through Locator.locate(app context, RequestArbiter.class). I do not keep a static from() style lookup, because the arbiter is now reached through the locator. For completion I call super.onEventComplete() rather than the fragment-specific Detachable callback. That way the base FragmentAccessEvent decides how completion reaches the owner. Probably it does an equivalent hand-off, but the base class still needs a look to be sure the fragment is still notified.

Some edge cases. The access method still calls getFragmentOrThrow for the context and getAppContextOrThrow for the arbiter, so a detached fragment still raises AccessibilityException before anything runs. Completion is still signalled right after execute returns, not when the database write finishes. I leave that timing as it is. I also need to check that the Locator has a RequestArbiter registered in the app context. Without one the lookup fails at runtime.

A test should pin down three things. Copying a folder keeps the name, index, id, the access restriction flag, collector id, generated id and message count. Running the update event issues an update for that folder's row through the located arbiter. The owner sees completion once access returns. The folder dialogs and GetFoldersEvent change alongside this, so their new signatures must match what this fragment passes to them.